The group members screen for a wake-up group, and several other angel screens, no longer build against the current angel module. The search-text helper, the members adapter and the view model's accessors have all changed shape, and these screens still call them the old way. Bring the call sites in line so the project compiles again.

Users should notice no difference. The sidebar letters should still jump to the first member with that initial. An empty search should still show the "请输入昵称" toast. Sorting should still show or hide the sidebar and switch the list layout.

Right now MyWakeUpGroupMembersActivity treats edt_search.textTrim as a property. It does this in the search action check and in the wakeUpMemoryList request, which sends the trimmed text on every load, including sort changes. It calls mAdapter.setType(true/false) after sorting. It also passes s[0], a Char, straight into mAdapter.getPositionForSection. None of these match what the project now provides. The trim helper is probably now a function that needs an explicit import from the extension package. The adapter exposes `type` as a plain property. getPositionForSection takes an Int.

I'll fix each call site directly and not add shims. I could restore setType or a Char overload with annotations or wrappers, but that would leave two ways to do the same thing. Callers across the module are being moved anyway: SearchAngelActivity gets the same textTrim() treatment, other screens read createWakeUpResult and wakeUpMemoryListResult as properties, and some screens switch to the new wakeUpMemoryList and angelList parameter names. For the sidebar, s[0].toInt() gives the character's code. That is probably what the adapter compares against each member's first spelling letter, but I should confirm it in the adapter.

The surrounding behaviour stays as it is. A result of -1 still means no scroll. An empty trimmed query still shows the toast and doesn't search. groupId!! still throws if the "id" extra is missing. Indexing s[0] would still fail on an empty letter string, as it does today. I'm not changing any of that here.

To verify, I'll run these checks. Tapping a sidebar letter should scroll to the first member with that initial, and a letter with no members should do nothing. Searching with blank or whitespace-only input should toast and not send a request. A real nickname should reload with the trimmed text. Switching to sorted order should show the sidebar with adapter type true, and the other order should hide it with type false. SearchAngelActivity's highlight should still span the trimmed query length.